On the hall of fame screen, opened from the rank entry on the me tab, the rows do not show who received gifts or who the top giver is, even when gift records exist. Each famous-anchor row should show its data and respond to taps, as the current-period rank list already does.

In MeItemAnchorFamousBindingImpl, setVariable sends BR.bean to setBean and BR.itemClick to setItemClick. BR.rank is handled in its own branch. setBean and setItemClick mark their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with BR.bean and BR.itemClick. The code that fills the famous list probably passes the row data and click handler under BR.viewModel and BR.item, as the shared list adapters likely do. If so, setVariable matches neither id, setBean and setItemClick are never called, and the row stays empty. That fits the missing names.

The fix I plan is to key the bean branch on BR.viewModel and the click branch on BR.item. The notifications in setBean and setItemClick should use the same ids, so anything listening on those properties still sees the change. The other choice would be to change every caller to use BR.bean and BR.itemClick. That breaks the convention the other lists seem to follow, so I'm not doing it. I'm leaving the BR.rank branch as it is. The famous item layout's variable names still need a look, to confirm they line up with viewModel and item. A test should add a gift record to the store, open the hall of fame from the me page, and assert that the giver's name "晨光" appears on screen.